On the Live TV screen, Menu on a channel opens its personalisation menu, but Menu on a group in the categories column does nothing. Users cannot rename, hide, lock, sort, set an EPG offset for, or file a whole category from where they browse. The column also ignores existing category personalisation: hidden groups still appear and renamed ones keep their provider name. Menu on a group should open a category menu offering those actions, and the column should show the groups as personalisation leaves them. Hiding a category should take it out of the column at once.

Today LiveTvScreen builds `groups` straight from `repository.observeGroupsBySection(playlist.id, ContentType.LIVE)` and renders each group as a `CategoryRow` under its raw name. Nothing there knows about category overrides, and nothing handles a key on a group. The channel list already goes through `EpgGuideViewModel.liveChannels`, and channels get their menu through `ChannelContextMenu`. The missing pieces are a personalised view of the groups and a Menu handler on each group row.

For the view I'll use `epgViewModel.playlistEntries`. It already carries, per playlist, the groups with their display name, lock and sort mode, and it leaves hidden ones out. I'll index the current playlist's groups by `groupName` into `categoryRows`. I'll keep the repository list as the source of order and filter it down to names present in `categoryRows`. I could instead rebuild the column from the entries alone, but filtering keeps the section scoping and ordering the column has now and only drops what personalisation removed. The row label becomes `displayName`, falling back to the raw name. When the open group gets hidden, `groupName?.takeIf { it in groups }` already falls back to the first remaining group, so selection recovers by itself. One thing to keep in mind: until `playlistEntries` emits, the filtered list is empty, so the column may briefly show no groups.

For the key, each group row gets an `onPreviewKeyEvent` that claims Menu only when a row exists for the name. It opens on KeyDown by setting `menuCategory` to a `CategoryKey`. That key carries the playlist id, raw name, display name, locked flag, sort mode and whether the category is a favourite (`isLiveCategoryFavourite`). It also swallows the matching KeyUp, so Menu never reaches anything else. The open group's row still needs its `focusRequester(categoryFocus)`, so I'll chain that after the key modifier rather than replace it. The dialog is shown next to the channel menu and dismissed by clearing `menuCategory`.

Locking a category needs the same parental-PIN flow as locking a channel. So I'm pulling the channel menu's inline PIN step out into a shared `PinStep` that takes the step and error states as `MutableState`. Checking an existing PIN goes through `ScreenActionHandler` kind 1. A wrong PIN now reads "Incorrect PIN" instead of "Wrong PIN", and the existing lock test has to follow that text.

The focus handoff also needs tightening. Right now a `LaunchedEffect(channels)` clears `focused` and bumps `listReturn` whenever the focused channel is missing from the new list. Category actions such as sorting, hiding or switching the open group change `channels` too. That effect would then yank focus back to the category column whenever the focused channel simply isn't in the new list. I'll record the channel a channel menu just acted on (`menuLeft`, set in the menu's dismiss). The effect then runs only for that channel: once it is gone from `channels`, the effect clears `menuLeft`, drops `focused` if it was that channel, and returns focus to the category. A menu dismissed without removing the channel leaves `menuLeft` set, and the next time that channel drops out of the list the effect still clears it and returns focus to the category.

For tests, the channel-menu tests move their RIGHT, RIGHT, MENU opening into a helper called by each test, since a new test needs a different start. The new test focuses "UK News" in the column and presses Menu. It should then see "Hide category" and "Sort channels". After DOWN and OK it should see "UK News" gone while "UK Sport" stays.